The text field composable in the documents UI still compiles against the framework's own Compose and Kotlin runtime types: its modifier, hint lambda, composer, text units, the empty-slot marker and the returned unit value. The rest of the documents UI is moving to the project's own runtime and layout layer, so this class no longer matches its neighbours or what its callers pass in. It should be moved onto that same layer with no visible change: same font sizes, same test-tag handling, same skipping, same remembered callbacks and same call into the shared input field.

TextFieldComposable is a four-argument composable. Its invoke casts the first argument to the framework Modifier, the second to a Function2 hint, the third to Composer and the fourth to an int of changed flags. It then decides whether to skip. If the low modifier bits are unset, it fills them from whether the composer reports the modifier as changed, masks the flags with 651 and compares the result to 130. Otherwise it picks a font size, 16sp, or a 16/20sp adaptive choice when a WindowSizeClass is present. It applies the optional test tag, remembers a TextCallbacks(1) inside a replace group keyed -952442129, and calls UiUtils.textInputField. It returns kotlin.Unit.INSTANCE.

The problem is one of consistency, not logic. The sibling composables in this package, such as DocumentFieldContent, and shared helpers such as ValidationUtils are being moved onto the project's own runtime, combine, functions, units and sizing packages. The class's own comments already describe the composer in that layer's terms: g() for the changed check, A() for skipping, K() and f0 for the remembered slot, and r(false) to close the group. The code still calls changed, getSkipping, rememberedValue and updateRememberedValue, so the comments and the code disagree. Callers in the migrated files will hand over a Modifier2 and a CalendarSuspendFunction and will expect a ComposableFunction4. The current casts would then fail at runtime.

I plan a type-for-type swap and no restructuring. The class will implement ComposableFunction4. The casts move to Modifier2, CalendarSuspendFunction and runtime.Composer, and the composer calls move to the local ComposerImpl's g, A, P, V, K, f0 and r(false). Those short names are unclear, but they are the API this layer exposes, and the comments already use them. TextUnitKt.getSp becomes TextUnits.sp, the empty check compares against ComposerDefaults.EMPTY, WindowSizeClass and Function1 come from the local sizing and functions packages, and the return value becomes Unit.a. I could wrap the old framework calls behind adapters instead, but that would leave this class as the only one in the package bridging two runtimes.

Every constant stays exactly as it is: the 14 and 651 masks, the 130 target, the 4/2 changed bits, the group key, KeyboardSettings(null, 0, 0, 127), and the 432, 48, 1408 flags passed to textInputField. The edge cases need to survive the swap. A null windowSizeClass must still yield 16sp with no adaptive call. A null testTag, or a null result from TestTagModifiers.testTag, must fall back to the plain modifier. A slot that holds something other than EMPTY must return the stored callbacks instead of a new instance. The hint parameter is still only null-checked. The V/r(false) pair has to stay balanced on the non-skipping path.

Elsewhere, whatever constructs TextFieldComposable or calls its invoke needs a look to confirm it now passes the local types. The other classes in app.documents.ui4 are moving the same way, as is the class outside the package that imports TextFieldComposable a few lines above BeaconListContent. I should check that ShiftUiKt.requireNotNullParameter and AdaptiveSizes.select accept the new argument types, and that AdaptiveSizes.select accepts the local WindowSizeClass.

A test should pin the observable contract. With flags of 2 and a composer that reports skipping, invoke must not skip, because the masked value is 2. When the masked flags equal 130 and A() is true, it must call P() and not render. Without a size class the font size is 16sp, and with one it comes from the 16/20 selection. A second composition with the slot filled must reuse the same TextCallbacks instance. The return value must be Unit.a.